The stories player does not act on what the underlying player reports about the current page. When a custom native ad page finishes, the host app's ads service is never told and the player does not move on to the next page. While buffering, no spinner shows; offline, playback does not resume once the page recovers; and expired assets are never surfaced as an error. Hosts need a way to register their custom native ads service on `BlazeSDK` (next to the banner handler), and these behaviours should be covered by tests so they stay working.

There is already a collector that maps player states onto the pager: every state first sets the current page's buffering flag, a completed ad page sends its tracking pixel and notifies the ads handler, and buffering either asks for a retry or clears the page. But it points at things that do not exist in the shape it expects: a `StoryContent` import from the player package, `onPlayerStateChanged` on the page controller, `BlazeSDK.getGoogleCustomNativeAdsHandler()`, and `NetworkUtils.isConnected`. It also has nothing to read from, because the view model exposes no player-state stream, resume flag, ad model, error or retry counter.

My plan is to make the view model the meeting point. It gets a `MutableSharedFlow<PlayerState>` with some extra buffer so `tryEmit` from the player or from a test isn't dropped, plus `resumePending`/`resumeEvent`, a `CustomNativeAds` holder for the model and its pixels, `playerError`, and a `retryRequests` counter behind `retry()`. `BlazeSDK` gets a plain `@JvmStatic var googleCustomNativeAdsHandler`, matching `googleBannerAdHandler`, rather than a getter function. The collector is updated to call `setProgressBarVisible`, `isOnline` and the property. The fragment gains `isReady()` and `onPlayerError()`, and it launches the playback launcher, which is probably what feeds the collector.

There are a few edge cases. The handler lives on a global object, so the test must reset it in a `finally`, or later tests could see a stale handler. The ad model in the test has no tracking pixels, so `pixelFor` returns null and no network call happens. Only the handler is exercised. In the offline branch, the retry counter must stay at zero, and the pending resume must be published once and then cleared. Because every state first rewrites the buffering flag, a non-buffering state like `ASSETS_EXPIRED` should hide the spinner again.

The tests should pin this down. First, with an ad page followed by `p1` and a model set, emitting `STATE_COMPLETED` reports exactly one `AD_PAGE_COMPLETE` and makes `p1` the current playable. Second, with `resumePending` set, `STATE_BUFFERING` makes the first holder's progress bar visible, sets `resumeEvent`, clears the pending flag and leaves `retryRequests` at 0. This relies on the test environment reporting no connection, which I still need to confirm for `NetworkUtils.isOnline`. After that, `ASSETS_EXPIRED` hides the bar and leaves `PlayerErrorReason.ASSETS_EXPIRY` in `playerError`.